The FlingAnimator constructor in TouchGestureDetector carries leftover clutter. It copies the start velocity into two locals that are never needed, and it multiplies the duration by a redundant factor of one. I want it tidied so it is easier to read, with fling behaviour left exactly as it is.

Right now the constructor copies fromX and fromY into flingX and flingY. It uses those copies only to compute the speed v as the square root of the summed squares. The duration is set to v times 100 times 1f. The copies are just aliases, and the trailing 1f multiplication is an identity, so neither affects the result. I will compute v directly from fromX and fromY and drop the extra factor. The duration stays v times 100 ms, matching the existing comment (3 px/ms gives 300 ms).

The values passed to setObjectValues, the evaluator and the DecelerateInterpolator all stay untouched. The float-to-long cast still truncates in the same way. The related cleanups elsewhere are independent. A test would check that a fling of, say, (3, 4) px/ms yields a 500 ms duration and starts from that PointF, the same as before.